The merchant search tests repeat themselves. One test opens the referred list and searches "李四" to check that picking a result opens the merchant detail. A second test goes through the same setup and the same "李四" search only to check that a later search with no matches clears the rows. The two checks should share one flow, so the setup lives in one place.

Right now searchByNameOpensTheMerchant opens CommercialExtendActivity through openReferred and clicks search_ll to reach SearchMerchantActivity. It enters "李四", waits for the search_recycler adapter and confirms that the started intent targets MerchantDetailActivity with id "13800000002". aSearchWithoutMerchantsClearsTheEarlierResults repeats the open, the click and the "李四" search, then enters "不存在的店". It waits for the "暂无相关信息" toast and asserts that the adapter is null. The shared prefix is the duplication. The second test's only new part is its last three steps.

I could pull the prefix into a helper, as MoneyTest now does with its month picker. Here, though, only two tests share the setup, and the "clears" case needs earlier rows to exist anyway. So I'll append the empty search to the first test, reuse its search and rows, and rename it to cover both behaviours. One point needs checking: after the detail intent starts, the search activity still has to accept input. The null-adapter assertion has to keep proving that the earlier rows are actually dropped.